Tapping an order card or its "need help" action in the previous-orders list sometimes does nothing. The click event is reset so quickly that a collector on another dispatcher can miss it. Each tap should reliably reach whoever observes the shared interaction flow.

The view holder launches a coroutine on a CoroutineScope that uses Dispatchers. In it, a UiInteractionClick (ORDER_CLICK or NEED_HELP) is emitted into the shared interaction MutableStateFlow, and interaction.tryEmit(null) is called straight after it. The existing comment says why: a StateFlow drops a value equal to the one it holds, so the reset lets the same interaction be emitted again. The catch is that a StateFlow is conflated. If the collector is dispatched and has not run yet, it only sees the latest value, null, and the click is lost.

The least invasive fix is to call yield() between the emit and the reset. Suspending there gives a dispatched collector a chance to read the click first, and the reset-for-repeat behaviour stays as it is. Switching to a SharedFlow would also work, but it changes the type every observer depends on. yield() only helps if the collector can actually run during that suspension. It works on a single-threaded dispatcher like Main. On a multi-threaded one it makes a miss less likely but does not rule it out, which is worth checking. A test should collect interaction and assert that two consecutive identical clicks each reach the collector.